The test names in our Robolectric job suites begin with numbers, such as "44 …", "61 and 54 …" or "72 69 …". These look like indexes into some list of user jobs. The numbers add no meaning for anyone reading the test report. They also drift out of date as tests get merged, split or reordered. In some suites they are already out of order or doubled up. Test names should describe only the behaviour being checked, in plain words. That way, a failing test reads clearly without any outside numbering scheme.

The tests in this web-jobs suite are named with backtick strings that start with a number, from 44 up to 53. Examples are `44 the promotions of my region and their slider` and `53 a QR code scanned for a web promotion reaches the page`. The rest of each name already says what the test checks. The number in front only ties the test to some outside list. Nothing in the test bodies uses it. The phone numbers passed to login, such as "79001000045", echo the index, but they are plain strings and do not depend on the method name.

The problem shows most clearly in the sibling suites. The car-wash suite has `73 74 …`, `66 67 …` and `68 70 …`. It uses 72 in two different tests, and its tests are not in numeric order. The fines suite has `61 and 54 pay a fine in the web view`. So the prefixes are already inconsistent, and keeping them correct would mean editing names whenever the outside list changes. They also clutter the report and sort tests in a misleading way.

I could renumber everything to be consistent, or move the numbers into an annotation or a comment. Either would keep coupling to a list that this code does not own. A plain description is enough, and it is what a reader of a failed run needs. So I am dropping the numeric prefix, along with joining words like "and" in "61 and 54", and leaving the descriptive text exactly as it is. I am not rewording the descriptions, since that would widen the change without any clear benefit.

There are a few edge cases. First, after stripping, no two names in a class may collide. I will check each class, and in the car-wash suite the two "72" tests still end up with different descriptions. Second, every name must stay a valid backtick identifier. Apostrophes, commas and hyphens are already used in these names on the JVM, so nothing new is introduced. Third, I am leaving the phone numbers and other fixture data alone, even though they carry the old digits. They only need to be unique per test to keep server state apart, and changing them could cause clashes.

The same renaming has to happen across the other job suites: fuel profile, car wash, fines, and probably the rest that carry numbered names. Anything that selects tests by name also needs a check. That includes CI filters, docs or scripts that grep for "44 the promotions…", and any method filter in a Gradle task. Those would break silently if they match on the old strings. I will search the project for the old prefixes before finishing.

This is a rename only, so no new test is needed. What needs pinning down is that the suites still compile, run the same number of tests, and pass. Comparing the test count in the report before and after should confirm that no method was lost or duplicated.